The game's ad code, and the tests that stub it, refer to ad types and methods by opaque, unclear names such as r2.a_2 with method a, and l2.a_2 with method d. That makes the tests hard to read and maintain. They should read in terms of the real Google Mobile Ads types (rewarded ad, interstitial ad) and their show methods.

GameActivity is being moved onto the real Google Mobile Ads types. Its rewardedAd field becomes a RewardedAd, interstitialAd becomes an InterstitialAd, and the interstitial is now triggered through show(activity) instead of d(activity). GameFlowTest still builds anonymous subclasses of r2.a_2 and l2.a_2 and overrides a(Activity, d2.o_2) and d(Activity). Once the field types change, those assignments no longer compile. Even if they did, the overrides would no longer hook the methods the activity calls, and the shown counters would silently stay at zero.

So in the test I subclass RewardedAd and override show(Activity, OnUserEarnedRewardListener). That override still delegates to super.show, as the current one delegates to super.a. I also subclass InterstitialAd and override show(Activity). The added imports cover these types. I don't change the test logic. The tests should still confirm that the rewarded ad's show is invoked when a hint is bought and that the interstitial's show runs on a win. Whether these SDK classes can be subclassed this way in the test environment still needs a look.